The viewfinder handling compares incoming key codes and requests state transitions with bare integers: 0 for back, 9 for select, 18 and 19 for the arrows, 12–15 for the camera options, 1, 2 and 8 for states, and 2 for the timer sound's audio format. A reader cannot tell what these numbers mean, and one mistyped value silently breaks navigation. The wanted outcome is that every command, key, state and audio-format value here is referred to by a readable name. The same cleanup applies wherever these codes are produced or consumed, while runtime behaviour stays exactly the same.

Right now `handleKeyViewFinder` branches on `key == 0` to shut down, `9 == key` to take a snapshot, 18 and 19 to step frames, and 12, 14 and 13 to open the night-mode, effects and self-timer options. After those three it calls `transit(8)`. The snapshot path defaults `nextState` to 2 and falls back to 1 on either a `MediaException` or an `OutOfMemoryError`. `handleKeyCameraOptions` treats 0 as back, then transits to 1, and treats 15 as the info request. The timer sound loads with a trailing format argument of 2. None of these numbers says what it means. The only hints are comments such as "// key OK" and "// LEFT arrow".

The underlying problem is that one integer space is shared by several files. `InputControl` emits `handleCommand(0)` through `handleCommand(15)`. This class, `FreezeMode` and `ActionManager` consume those codes and pass state numbers to `transit`. The two ends agree only by convention. `FreezeMode` even has a comment warning that its alert command codes "must match" another handler. I want both sides to refer to a single named definition, so a mismatch becomes visible in the source.

For command and key codes I'll use names on `CommandHandler`: `COMMAND_BACK`, `COMMAND_SELECT`, `COMMAND_NIGHTMODE`, `COMMAND_SELFTIMER`, `COMMAND_EFFECTS`, `COMMAND_CAMERA_OPTION_INFO`, and `SPECIAL_KEY_LEFT` and `SPECIAL_KEY_RIGHT` for the arrows. `CommandHandler` already holds the per-state command sets such as `COMMANDS_VIEWFINDER`, so the codes belong there. For states I'll use `ModelStateInterface.STATE_VIEWFINDER`, `STATE_ADD_VOICE_OR_SEND` and `STATE_CAMERA_OPTIONS`. For the sound format I'll use `AudioFramework.AUDIO_3GP`. I still need to check which of these constants already exist and add any that don't. Their values must be exactly the old literals.

I considered a local set of private constants in this class. That would only move the magic numbers, because `InputControl` would still emit raw values and nothing would tie the two together. Keeping the names in the classes that own the concepts is the only form that removes the convention. The value stays a plain `int` because `transit` and `setCameraOptionCommand` take ints. Switching to an enum-like type would reach far beyond this cleanup. In `ActionManager`, the `switch` over states needs compile-time constants, so these have to be `static final` primitives.

The edge cases are about values, not logic. The arrow codes 18 and 19 share the key parameter with the 0–15 command codes, so the named values must not collide. The `OutOfMemoryError` and `MediaException` fallbacks must both still resolve to the viewfinder state, and the default to the add-voice-or-send state. `setCameraOptionCommand` must receive the same constant the branch tested, since `optionsHandler` probably dispatches on it. Some comments here still speak of "state 2" and "state 1". Those remain understandable next to the names, though they could be updated later. The rest of the work covers `InputControl`'s `handleCommand` calls and key mapping, and `FreezeMode`'s transits and alert command array. It also covers `ActionManager`'s `isShutdown`, `setupStartState`, shutdown and command-set switch, plus the remaining files that probably still use raw codes.

A test should pin each new constant to its former literal value, so the refactor cannot shift numbering. It should also drive `handleKeyViewFinder` with the select, back, arrow and option codes and assert the resulting transits. Those are the add-voice-or-send state on success, the viewfinder state on an out-of-memory error, and the camera-options state for each option key. Back from camera options should return to the viewfinder state.